The catalog tests leave several behaviours unchecked or checked too loosely. Nothing verifies that submitting an empty search before any search has run stays quiet, with no loading or empty view shown. The discover tab is only tested with a working network, so its offline message and retry button are never exercised. The banner test would pass even if neither banner opened the web page. The description expand/collapse check clicks twice in a row without letting the main thread settle. These tests should pin each of these behaviours down, so that regressions in search, discover recovery, banners and descriptions get caught.

Right now the search test types "龙城", submits it and checks the single result, the item click and the saved serial row. Only after that does it submit an empty string and assert that the list is cleared and the empty view is GONE. By then the screen already holds results, so the test never covers an empty submit on a fresh search screen. That is the case where a stray loading or "nothing found" state would be most visible. I want to submit the empty string first and assert that `mViewEmpty` stays GONE, then keep the later empty-submit check as well. Each submission is setText followed by onEditorAction with IME_ACTION_SEARCH, and there will be four of them. I'll pull that pair into a small private `ime` helper so the test reads as a sequence of searches.

The discover test only runs online. It opens the send tab and waits for five grid items, so the error path and the retry button have no coverage at all. I'll set the shadow ConnectivityManager's active network to null before building ActivityMain. Then I'll wait for `empty_tips` to read "网络不可用，请检查网络设置". After that I call `setUp()`, which probably restores the online state through TestSupport.online(); I still need to check that it does nothing that would break a test already in progress. Then I click `empty_btn_reply` and wait until the adapter has five items and the grid is VISIBLE. The visibility check matters. A count of five alone would pass even if the error view still covered the grid. The rest stays as it is: the first item's name is "猫咪咖啡馆" and clicking item 4 checks the 30% free rule. Renaming the test to mention the retry makes its scope honest.

I could have added a separate offline-only test instead. Chaining the failure and the recovery in one test checks something more useful, though. It shows that the same fragment instance can recover through its own retry button, which is the path a user actually takes.

For the description toggle, the test clicks `des` to expand it, asserts that maxLines is above 2, and clicks again expecting 2. The view probably posts work to the main looper when it expands. If the second click lands before that work runs, the collapse can be overridden or misread. Idling the main looper between the two clicks makes the second click act on a settled view. I would rather do that than loosen the assertion.

The banner test loops over both pager children. For a web intent it checks the ActivityWeb title "新人活动" and the URL; otherwise it opens the comic info screen and waits for its 12 episodes. If both banners happened to open comics, the web branch would never run and the test would still pass. I'll count the web branch and assert that it ran exactly once. That matches the stub data: one web banner and one comic banner.

What the tests should pin down, then: an empty first search shows no empty view. Offline, the discover tab shows the network message, and retry restores a visible grid of five. The description collapses again after expanding once the looper settles. Exactly one banner leads to the web page.